Both bosses lose track of their fight progress when they are saved and loaded again. A reloaded Maestro Dissonante can summon its spectres a second time, and a reloaded Soberano Ressonante can raise a phase shield it already used. Each phase event should fire only once per fight, even when the chunk or world reloads partway through. Without that, a boss gets stronger or blocks hits unfairly.

Each boss tracks which health thresholds it has already passed, and this guards its one-time events: the Maestro's spectres at 66% and 33%, and the Soberano's shield for each phase. Those markers probably live only in fields that are not written to the entity's saved data. After a reload they start out unset, and because the boss's health is already below the thresholds, the next tick sees the phases as new and fires them again. I will store the markers in the boss's additional save data and read them back on load. I prefer that to working out the passed phases from current health when loading, because the saved markers record what actually happened and do not depend on the thresholds staying the same. I still need to check that the boss bar and the 120-tick wave timer behave sensibly after a load, and that killing a reloaded Maestro still clears the bar for every watcher.

The tests should reload each boss after its phases have fired, then tick once. For the Maestro, the spectre count nearby should stay at the 7 it already had, and a killing fall should still empty both players' boss bars. For the Soberano, no spectres should appear, and a player attack of 10 should still land rather than being taken by a shield that comes back.